The open-file dialogs in WFCCommonDialogs treat the base-names argument as the file-type filter, so callers cannot pre-fill a default file name or choose which filter starts selected. Both dialog methods should take a separate filter string and a starting filter index. The base names should fill the file-name box.

Right now both open-file routines, the multiselect one and the single-select one, pass baseNames.trim() to setFilter whenever it is non-empty. That mixes two things. A caller who wants a suggested file name has no way to give one, and a caller who wants a filter cannot pick which entry is selected first. The fix is to read the filter from a separate filters string. When that string is non-empty, setFilter gets it and setFilterIndex gets filterIndex, cast to int because it probably arrives as a wider numeric type. Then baseNames always goes to setFileName.

I only set the index when a filter exists, since an index has no meaning without one. The method signatures, and every caller that now has to supply filters and filterIndex, live in other files and still need a look. A test should show that an empty filter string leaves the filter unset, that the index is honoured, and that the base name shows up in the file-name box.